When the coroutine that adds a TV subscription is cancelled, the cancellation is currently swallowed and reported as a failed TvSubscriptionAddedAction. Cancellation should propagate to the caller without dispatching a failure. Otherwise structured concurrency breaks and users see spurious error states.

Right now the run method of AddTvSubscriptionCoroutine wraps the whole request in a try with a catch on Exception. That catch maps the throwable through repository.serverErrorManager.mapException and dispatches a failed TvSubscriptionAddedAction. CancellationException is an Exception, so when the scope is cancelled mid-request it also lands there. The cancellation gets turned into an error result, the coroutine does not stop cooperatively, and the store may show a failure nobody caused. The comment even promises that callers never see an exception from run, and that promise is exactly the problem.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it, then reword the comment so the exception for cancellation is stated. I prefer this to checking the exception type inside the existing catch, because it keeps the mapping block unchanged. The same fix is going into upgradeTariff and PurchasePlanCoroutine so the three stay consistent. A test should cancel the job during the call and assert two things: no TvSubscriptionAddedAction is dispatched, and the cancellation propagates. Another test should check that an HttpException still dispatches a failure.